PageTwoFragment builds its lazily looked-up views through the project's own Lazies helper. Several other classes reach the same kind of lazy values through a mix of wrappers: Lazies, LazyFactory, and various named methods. Lazy view lookups across the app should all go through Kotlin's standard lazy so there is one consistent mechanism. Each lookup should still happen only on first access.

In PageTwoFragment's instance initializer, three Producer callbacks are handed to Lazies.lazy. The first looks up a PlaceholderView (R.id.a7r), the second an AutoPlayer (R.id.a4g), and the third is stored in recyclerView. Each callback bumps ReadTracker.readCount and calls requireView().findViewById. The first two results are discarded, so those lookups never run. I want to keep that behaviour and just point all three at kotlin.LazyKt.lazy, importing LazyKt next to the existing kotlin.Lazy import. The recyclerView field is typed as Lazy and the callbacks are unchanged.

The other helpers in play (Lazies.create, lazyOwner, lazyValue, of, LazyFactory.create) could be unified on one in-house wrapper instead. But LazyKt.lazy already returns kotlin.Lazy, which is the type these fields use, so the wrapper adds nothing. I still need to check that Producer is accepted where Function0 is expected. The default synchronized mode should not matter here, because lookups happen on the main thread after onCreateView. A test should confirm that recyclerView resolves the same view on each read and that nothing is looked up before the view exists.